When a forced app update is offered and the user taps the upgrade button but then denies the storage permission, the dialog still shows "请稍等，正在下载" and the button stays disabled. Nothing is downloading, the dialog cannot be dismissed, and the user is stuck. If permission is denied, the button should return to a usable "立即升级" state so the user can try again.

Right now the positive button's click handler starts a storage permission request through RequestPermissionBuilder. It shows the "download started" toast right away. Then, for a forced update, it relabels the button to "请稍等，正在下载" and disables it. That all happens regardless of what the permission callback later reports. On Deny, the callback only calls context.showWarnToast(permission), so the button keeps its waiting state. A forced-update dialog is never dismissed, so the user has no way forward.

I'll move the forced-update disabling to the top of onClick, before the request is fired. Then, in the Deny branch, I'll restore positive's text to "立即升级" and set clickable and enabled back to true, but only when isForceUpdate is set. The non-forced path keeps dismissing the dialog as before. I'm keeping the restoration inside the callback rather than delaying the disable until Grant. That way a double tap can't launch a second request while the first one is pending. I should check that positive is final or effectively final so the callback can capture it.

A test should deny permission on a forced update and assert that the button is enabled and labelled "立即升级" again. It should also grant permission and assert that the button stays disabled while handGrantLogic runs. The toast still appears even on deny, which is worth a separate look.